The Facebook inviter loader, like several neighbouring classes, carries small code-quality blemishes. There is an explicit comparison of a boolean against false, a local variable that only aliases the uid parameter, and a redundant toString() call on a value that is already a String. These trigger lint warnings and make the code harder to read. The goal is to clean them up without changing behaviour.

In the pending-invite check, `info.has(IMPORT_LAST_INVITE) == false` is just a negation written the long way. In `getImportInfo`, the local `hash` is assigned `fb_uid` and never changed. No hashing actually happens, so the name misleads anyone who reads it as a hash. Using `fb_uid` directly for the has, optJSONObject and put calls gives the same keys. When the import file is loaded, `getFileContents` returns a String, so `fileContent.toString()` returns the same text and can go straight into the JSONObject constructor.

None of these touch control flow. The null checks on `info` and `fileContent` stay, and so does the catch that prints a JSONException. The fallback to an empty object when parsing fails is also kept. I'm applying the same pass across the sibling code: the `toString()` calls before JSON parsing in the contacts and calendar loaders, raw generic types, unneeded casts and parentheses, and a duplicated null condition and a redundant null-initialised context in the main activity. There is one unused local in the main activity; I'll drop it after confirming it has no side effects. Tests only need to pin down unchanged behaviour. Pending status must still be false when there is no info or no last-invite entry. `getImportInfo` with create must still store the new object under the raw uid key.